The casts library has no screen for a single podcast show. A user can browse the discover carousel and genres but cannot open one show. On that screen they should see its toolbar, a search field to filter its episodes, and the list of those episodes, and picking an episode should open its details. The layout for the show screen has to inflate through data binding the same way the library's other fragment layouts do. Until the binding mapper knows about that layout, inflating it through data binding has no binding class to map to.

Today the data binding mapper registers 18 layouts. Each one gets a local id from LAYOUT_CASTSDIALOGFEEDBACKINPUT up to LAYOUT_CASTSDISCOVERCAROUSEL, which is 18. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its local id and is sized at 18. getDataBinder switches on the local id, checks the view's tag, and builds the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, and that map is also sized at 18. A new layout, casts_fragment_podcast_show, has nothing in either table. Inflating it through DataBindingUtil would find no binder, so the new FragmentPodcastShowBinding and its Impl could never be built.

The fix follows the existing pattern exactly. I give the layout the next local id, 19, and bump both initial capacities to 19 so they match the entry count. I add the R.layout to local-id put. I add a switch case that accepts the tag "layout/casts_fragment_podcast_show_0" and returns common.FragmentPodcastShowBindingImpl(component, view). I also add the tag to layout id entry in sKeys. I considered reusing an existing binding or skipping data binding and using findViewById in the fragment. Either would break consistency with every other fragment here, and the binding class already holds the view model slot. Local ids have to stay unique and above 0, because SparseIntArray.get returns 0 for a missing key. Using 19 keeps that true.

The tag string matters. It has to match both the "_0" suffix convention and the tag on the layout's root view, which the Impl clears with setTag(null). Otherwise the case throws with the "The tag for casts_fragment_podcast_show is invalid" message. The Impl expects a LinearLayout root and toolbar, search_view and recycler_view ids in slots 1 through 3. The layout XML probably needs to match that, and it still needs a look. This file doesn't handle multi-view inflation for the new layout, so I should check whether that path matters for it.

Other pieces come along. These are the abstract binding, the Impl, PodcastShowFragmentDirections for action_podcast_detail, and the ArtworkSource interface. Logger.error now takes a nullable Throwable. The fragment, view model and nav graph entry probably change too. A test should inflate casts_fragment_podcast_show through DataBindingUtil and assert it returns a FragmentPodcastShowBinding with non-null toolbar, searchView and recyclerView. It should also check that getLayoutId("layout/casts_fragment_podcast_show_0") resolves to the layout, and that a view with a bad tag throws.